The getLocalVal lookup opens the configuration file named by the FileName input to read a key's value, but it never closes that file. The handle leaks on every call, whether the read succeeds or fails. Repeated lookups can run out of file handles, and on some platforms the file stays locked.

Right now the method builds a File from SRVCONFIG and throws a custom exception if the file is missing. It then declares a FileInputStream inside the try block and wraps it in a BufferedReader to scan lines split on "=". Nothing ever calls close on it. If parsing throws, the catch converts the error into an exception with code "10000" and rethrows it, and the stream is left open in that path as well.

I'll hoist the stream variable to just before the try, initialised to null, and assign it inside the try. A finally block then closes it if it is non-null and ignores any IOException from close. That way a close failure never replaces the real error or the returned value. The null check covers the early throw when the file does not exist. Closing the FileInputStream is enough, because the reader wrappers hold no other resources.

A sibling class uses try-with-resources for the same job. Here, though, the stream is opened after the existence check. Keeping the existing structure with a finally block changes less code.

A test should confirm that the handle is released after a normal lookup and after an exception from parsing, and that the returned value is unchanged.